Several screens hard-code magic values. The date-format codes passed to Utils.getStandardTime appear as bare numbers such as 100001 and 100003, and the service phone number is a literal string. Readers can't tell what the codes mean, and changing a value means finding every copy. These values should come from one shared, named place.

In the repair detail fragment, the detail_date text is set by calling Utils.getStandardTime(createTime, 100001). The 100001 is an opaque format code. Judging by how it's used here, it probably means year-month-day. The progress fragment passes 100003 for handleTime, probably the full year-month-day-hour-minute-second form. About-us repeats "400-555-0100" in two places. I'll use named constants on the Configs model class, DateFormatYMD and DateFormatYMDHMS, plus Service_Phone, and import Configs where it's needed. Putting them in Configs keeps the values in one app-wide place. Scattering local constants in each fragment would only move the duplication around.

Behaviour must not change. The constants have to hold exactly 100001 and 100003, because getStandardTime presumably switches on those codes. I still need to check its implementation to confirm the meanings before I name them. Service_Phone must equal the current string. A quick test should assert that the formatted createTime output is the same before and after, and that both the about-us label and the call dialog still get the same number.